The edit-video screen has no injector it can get from the app's component graph, so the activity cannot be wired with the graph's bindings and its own module. The graph needs to provide that injector, as it already does for the pair-with-TV and image viewer screens.

ComponentGraph extends AppComponent and already serves several per-screen factories: PairWithTvComponentFactory, UploadCallbackProvider, MdxComponent and ImageViewerBinderFactory. The image viewer one shows the pattern, where createBinder takes an ActivityBindingBase and returns a new ImageViewerInjector over this graph and that binding. The edit-video activity probably looks up an EditVideoComponentFactory from the application component and asks it for an injector. ComponentGraph does not implement that interface, so the lookup or cast probably fails at runtime.

I follow the existing pattern rather than adding a separate component class. ComponentGraph implements EditVideoComponentFactory and overrides createInjector(ActivityBinding), returning a new EditVideoActivityInjector built from this graph and the binding. The parameter type is ActivityBinding, not ActivityBindingBase, so I need to check that the interface declares exactly that signature and that EditVideoActivityInjector has a matching constructor. A test should confirm that the application component is an instance of EditVideoComponentFactory and that createInjector returns an injector that can inject the edit activity.